The place details screen's map callbacks are written against unclear local types such as rechargeAccount and setSelectedBottomNavigationItem, with methods named values and invoke. They should use the real Google Maps interfaces and method names, so that readers can follow and maintain the code. Map behaviour must not change.

Right now MapReadyCallback implements setSelectedBottomNavigationItem and receives a rechargeAccount in a method called values. It stores that object in owner.map, registers a MapClickListener and a MarkerClickListener through two overloaded invoke calls, and calls showLocation in between. Judging by what the listeners do, these types are GoogleMap, OnMapReadyCallback and the two click-listener interfaces. The overloaded invoke names hide which listener is which. I'll switch to OnMapReadyCallback.onMapReady(GoogleMap), setOnMapClickListener and setOnMarkerClickListener. This is better than keeping the local names and only adding comments, because the real names document themselves and the types then match the library directly.

The order has to stay the same: store the map first, because both listeners are attached through owner.map, and show the location between the two registrations. The listener classes need matching updates, onMapClick(LatLng) and onMarkerClick(Marker). PlaceDetailsScreen.map probably needs to become a GoogleMap, which still needs a look. A test should check that tapping the map or a marker opens the map only when openMapOnClick is set, and that a marker tap returns true in both cases.